Many of the shared game-state fields have names that do not say what they hold. The scene's battle-map column is called `sceneFlags`, the current scene id is `gameTurn`, and the battle reward goes through `addGold` even though it is money (silver). This makes the battle and scene code misleading and easy to misuse. The fields and helpers should be named for what they actually mean, with no change in behavior.

The battle scene picks its backdrop by indexing `GameData.sceneFlags` with the map's `sceneRow` and matching that value against column 0 of `battleMaps`. The doc comment already says this column names a battleMap row, so "flags" is simply wrong. Similarly, the victory path hands the battle silver to `GameData.addGold`. Alongside it, `GameData` still keeps both `gold` and `money`, and `money` is what the game loads as starting silver. That is probably why the call is being renamed to `addMoney`, but I still need to check that the helper it points to updates the field the shop and UI read. I'm renaming rather than adding aliases so that only one meaningful name exists for each concept.

In this file, the work is to switch the backdrop lookup to `sceneBattleMapIds`. The null check, the `sceneRow < 0` check and the `>= length` bound stay exactly as they are, and so does the linear search over `battleMaps`. The reward call also moves to `addMoney`. Every other user of the renamed `GameData` members has to move at the same time: Scene, AccountScreen, the loaders, and whatever else still refers to the old names. Otherwise the build breaks. A test should confirm two things: the same scene row still yields the same backdrop image, and a won battle increases the money total by the silver earned.